The activity tests still extend a base class that lives in the `v2` test package, even though they cover screens across the whole app, including V3 dashboards and login. The shared test base should sit at the app's root test package, where every screen's tests can reach it.

Right now `UserProfileActivityTest` and its siblings (`IncabLoginActivityTest`, `SpeechControlActivityTest`, `OverflowMenuActivityTest`, `DashboardV2ActivityTest`, `DashboardV3ActivityTest`) all import `com.vellaria.transflonowplus.v2.V2AppTest` and extend it. The class name and package suggest it only serves V2 screens. That is misleading for suites like the V3 dashboard or the profile test, which lets a fleet such as HIRS3ND choose between the modern dashboard and the classic menu. I am moving the base to `com.vellaria.transflonowplus.AppTest` instead of keeping a `V2AppTest` subclass as an alias. An alias would keep the misleading name alive and leave two bases to maintain.

For this file, the work is only the import and the `extends` clause. The test bodies, the `CHOOSING_FLEET` constant and the Robolectric config all stay as they are. Every other subclass needs the same two edits. I also need to search for any leftover references to `V2AppTest`, because one would break compilation. The existing tests passing unchanged is the check that nothing else moved.